Several names in GameScreen describe the wrong thing, which makes the menu and gallery code hard to follow. The array used for the options offered after a level is finished is named as if it were a level picker. The options used by MazeGame's in-game menu are named as if they were an end screen. The code that opens and pages through previously unlocked levels is called a level picker or level select, when it behaves like a gallery. The names should say what each thing does, with no change in behaviour.

In GameScreen, `levelSelectOptions` ({13, 12, 6}) is only used in the two places where a level has just been completed. It goes to `showChoiceIds` with a count of 3, and a result of -1 becomes choice 2. So it is really the "next level" prompt. `endOptions` ({13, 4, 6}) is public, and MazeGame's `handleMenu` passes it to `showMenu` with title string 7. That is a pause menu, not an end screen. `openLevelPicker` shows message 19 and sets state 3 when `unlockedLevels` is 0. `handleLevelSelect` runs in state 5 whenever `scrollDir` is non-zero. It moves `levelIndex` forward while it is below `maxLevel` and, probably, backward the same way. So these two methods open and flip pages of a gallery of unlocked levels. They are not picking a level to play.

I am only renaming: `nextLevelOptions`, `pauseOptions`, `openGallery`, `turnGalleryPage`. Nothing else changes. The array contents, the counts passed to `showChoiceIds` and `showMenu`, the -1→2 fallback, and the bounds checks all stay as they are. I thought about also renaming `levelIndex`, `maxLevel` or the state numbers. I'm leaving those alone to keep this change small and easy to review.

`endOptions` is public, so MazeGame's `handleMenu` has to switch to `GameScreen.pauseOptions` in the same change or the build breaks. I should search the project for any other references to the four old names. The private ones can only be used inside GameScreen: the two `showChoiceIds` calls, the menu case 1 that opens the gallery, and the state-5 branch. There is no new behaviour to test. A successful compile, plus a quick check that the level-complete prompt, the pause menu and gallery paging still show the same options and stop at the same limits, is enough.